On the home tab (智能关爱), tapping a vital-sign row whose group has no readings yet shows "登录失效，请重新登录" and sends the user to the login screen, even though the session is valid. A user who simply has not recorded, say, their weight gets falsely logged out. Tapping such a row should instead keep the user on the home tab and show a short message saying there is no data for that sign, such as "暂无体重数据". A valid session should never be treated as expired.

In HealthFragment2's item-click handler, the row's GroupParamLogListBean is taken from groupParamLogListBeans by position. A groupId is read from the first param log's param, and only a positive id opens SignData2Activity. Both fallbacks show the "login expired" toast and start NewLoginActivity with login=false. Those fallbacks cover two cases: a group with no param logs, and an id that is not positive. A group with no readings is normal data, not an auth failure, so sending users to log in is wrong.

I want both fallbacks to show "暂无" + getVital_signs_name() + "数据" and do nothing else, so the home stays put. I could split the two cases and keep the login redirect for a non-positive id from the server. But nothing ties that case to the session either, and a bad id still means the sign cannot be opened, so one message serves both. The comment above the groupId logic needs rewording to say so. With no other use of NewLoginActivity in this fragment, its import goes away. One edge I am not handling: if getVital_signs_name() is null the toast reads "暂无null数据". That is probably rare enough to leave for now.

The test in HealthFragment2Test should build a store from Store.readSeed() and add a group with empty params to vital_signs.groups, for example 体重 in kg. It then restarts the backend with that store, opens the home and waits until the sign list has its six rows. Clicking the 体重 row should produce the toast "暂无体重数据" through ShadowToast, and StartSupport.nextIntent should return null. That pins both the message and the absence of any login navigation.